The namespace loader for entry-repo is cluttered with casts that do nothing. The loading thunk is cast to IFn before it is invoked, and each Var local is cast back to Var before setMeta and bindRoot are called on it. These casts hide the real work: loading the namespace, registering it, and binding the private converters and the public repository functions. I want the loader to read cleanly and do exactly what it does now, in the same style as the other repository and web loaders that are being tidied the same way.

Right now `load()` calls in-ns through `const__0`. It then invokes a freshly created `entry_repo$loading__5569__auto____10682`, after first casting it to IFn. Unless the namespace equals `const__2`, it registers the namespace inside a LockingTransaction. After that it goes through seven blocks. Each block takes a `Var v`, sets its metadata from an AFn constant cast to IPersistentMap, and binds its root to a new function object for entry->row, row->hydratable, add-entry!, find-entry, save-entry!, delete-entry! and new. Inside those blocks `v` is already declared as Var, so `((Var)v)` is a no-op. The IFn cast on the loading object is probably redundant too, since the loading class is likely an IFn subtype. I should confirm that, because removing the cast only compiles if `invoke()` is reachable on the static type.

The point is readability, not behaviour. I'll drop only the provably redundant casts. I'll keep `(IPersistentMap)const__N`, because those constants are declared more broadly and the cast is needed for `setMeta`. I'll also leave `((IFn)const__0.getRawRoot())` alone, because `getRawRoot` returns Object. An alternative would be to inline `const__N` and drop the local `v` entirely, which is the shape the middleware loader uses. Keeping the block-local `v` stays closer to this file's existing layout and keeps the comments next to their bindings, so I'll leave that structure as it is.

Nothing about ordering changes. Metadata is still set before each root is bound. Registration still runs before any Var is bound, and it is still skipped only when `const__1` equals `const__2`. The loader in project-repo has the same pattern and should get the same cleanup so the repositories stay consistent. The `(String)null` casts in the `Symbol.intern` and keyword calls elsewhere are the same kind of noise and get the same treatment in the other init classes. Whether each of those null calls stays unambiguous still needs a look at the overloads.

A test should load the namespace and check that each Var is bound to a function. It should confirm that entry->row and row->hydratable still carry `:private` metadata, and that add-entry!, find-entry, save-entry!, delete-entry! and new keep their arglists. Compiling cleanly is the main guard.